Looking up the activity-retained component goes through an unclear helper and then reads a `self` field. The activity-level graph the library's view-model factory builds from may be wired wrongly. It should use Hilt's standard entry-point lookup and get the correct retained component.

Right now the manager passes viewModelHolder and Z1.a_2.class to R1.a_2.k and casts the result to ActivityRetainedComponent. It then takes retainedComponent.self as the activity-retained part of the new ViewModelKeyComponent, paired with retainedComponent.singletonComponent. It is unclear what R1.a_2.k does beyond an entry-point lookup. I want Hilt's own EntryPoints.get here, so the lookup behaves as the library defines it. ActivityViewModel.onCleared and ViewModelFactory's singleton lookup get the same treatment so all three agree.

I also switch from self to the activityRetainedComponent field. I still need to confirm that field exists on ActivityRetainedComponent and holds the intended graph. The cast stays checked, and the wrong-application error path above it stays as it is. A test should pin down that the ViewModelKeyComponent receives the singleton and the activity-retained component from the same holder. It should also check that clearing the view model still reaches the retained lifecycle.